The analysis dialog fragment renders its streamed markdown through a library referenced only by unclear package names (e.a.a.Markdown, BasicPlugin). It also calls AnalysisManager as if it were a static Kotlin object, and that no longer matches how the manager is exposed. The fragment should render through the real Markwon library and reach the manager's shared instance, so that it compiles and keeps working.

Right now `bindContentTv` lazily builds a `Markdown` renderer with `BasicPlugin` from the e.a.a packages. It then calls `setMarkdown` on `contentTv` with the text accumulated so far. I'm moving to the published Markwon API: `Markwon.builder(App.ctx).usePlugin(CorePlugin.create()).build()`. `CorePlugin` gives the basic rendering that `BasicPlugin` probably stood for, and Markwon keeps the same `setMarkdown(TextView, String)` call, so the rest of the method stays as it is. The field type changes to `Markwon?`. The lazy null check stays, so one instance is built per fragment and reused across streaming chunks. The build file probably needs the Markwon core dependency, and the old library has to be dropped. I still need to check that.

`AnalysisManager` now looks to be a class with a shared `INSTANCE` rather than a Kotlin `object`. So `requestAnalysis` and `onDestroy` have to go through `AnalysisManager.INSTANCE`, and the callback and cancel behavior stay the same. Other callers of `AnalysisManager` probably need the same fix. A test should check three things: repeated chunks render the accumulated text, one renderer is reused across chunks, and destroying the fragment still cancels the running analysis.